The preference helper in PrefsUtil is hard to read and inconsistent. Catch variables carry an odd "e2" name, the editor variable is misspelled "editer", and savePref and removePref open SharedPreferences with a bare 0 while the read path uses the named private mode. The code should read clearly and consistently without any change in behavior, so future maintainers are not misled.

PrefsUtil has three helpers. The read method fetches a string with Context.MODE_PRIVATE and logs failures under "getSaveMap". savePref and removePref both call getSharedPreferences(domain, 0), edit through a local named "editer", commit, and log failures under "saveLocalPrams". The catch variable is "e2" everywhere, although no "e" exists in scope, so the suffix means nothing. Context.MODE_PRIVATE is the constant 0, so swapping the literal for the named constant keeps the same mode. It makes all three methods visibly use the same mode, and a reader no longer has to know what 0 means.

This is a naming cleanup, so I keep the control flow, the null guards on value and key, and the commit() calls as they are. I also leave the log tags alone. "saveLocalPrams" is misspelled, and removePref reuses it, but other code or log filters may match those exact strings, so that needs a separate look. The same rename pass touches NetCheckReceiver, where discountTimes becomes reconnectTimes. Any other references to that public static field probably have to follow, so I need to search the project for them. No new test is needed beyond confirming that the project compiles and that prefs still save and delete.